In the my-books response listener, the final-price calculation uses the variables `number1` and `number` for the sell price and the discount percentage. These names say nothing about what they hold, so the formula is hard to check. The variables should be renamed to describe their contents, and the result must stay exactly the same.

For each book, the listener parses `sellPrice` into a Double named `number1` and `discount` into a Double named `number`. It then computes `finalPrice` as `number1 - ((number / 100) * number1)`. The comment above says the discount is a percentage, so 200 with 10 gives 180.00, but the names hide which value is the price and which is the percent. Because they differ only by a trailing digit, it is easy to swap them when editing.

I'm renaming them to `price` and `discountPercent` and writing the formula in those terms. I'm not restructuring or extracting a helper, because the intent is readability with no change in behaviour. Parsing, the two-decimal formatting, and the model that gets appended all stay as they are. The duplicate-append issue noted in the comment is a separate concern and stays out of scope. Both variables are local, so nothing else needs to change. A test should still confirm that 200 with a 10 discount is displayed as "180.00".